The interstitial ad callback interface currently lives in more than one package, and each caller uses its own show method name. Callers should share one callback type and one show method name, so interstitial display works the same way everywhere and stays easy to maintain.

At present AdLoaderBridge imports InterstitialAdCallback from the loaders package and shows the interstitial with interactionFullAdLoader.showInContainer(builder.getContainer(), ...). The other manager class imports a different InterstitialAdCallback from app.ads and calls adLoader.loadAd(...) for the same job. So there are two callback types and two method names for one concept, and every loader has to match whichever one its caller expects. I am moving to a single InterstitialAdCallback in a callbacks package, with one entry point named display. In this file that means changing the import and renaming showInContainer to display. The anonymous AdEventCallback with onAdShow stays as it is.

The other manager's loadAd call becomes display too. The loader implementations and the old callback types in other files still need checking, so nothing keeps pointing at the loaders or app.ads copies. I am not adding a null check here. As the comment says, this path does not check the container for null, and this work only consolidates the type and the method name. A test should confirm that display on the interstitial loader fires onAdShow through the shared callback type.